Some names in the notifications library say little about what they hold. One is the receiver's "drawable" string, which is only a resource type name. The opt-out log variable and the log message text misspell "optOuts". I want clearer names so readers can follow the code without digging into it.

In NotificationBroadcastReceiver, the small-icon check asks Resources for the type name of notificationInfo.getSmallIcon() and compares it to DRAWABLE_CONSTANT. Any exception is logged and the method returns false. "CONSTANT" says nothing about what the string stands for, which is the resource type "drawable". I'm renaming it to DRAWABLE_RESOURCE_TYPE, keeping its value and package-private access. The comparison and the catch path stay as they are, so the behaviour does not change. Because the field is package-private, I still need to search the package, tests included, for other uses of the old name.

This is part of a wider naming pass. I'm also correcting opOuts to optOuts in NotificationManager, along with its log text, and renaming setResource's src and propertyResId parameters to drawableName and viewId. Only the log message changes at runtime. Existing tests of the icon check should pass without changes. Any test that matches the enable-push log line needs updating to the "optOuts" spelling.